The list loader and its sibling page loaders read fields with terse, unclear names: the item's zone id as `zid`, and the list result's two item collections as `items` and `topItems`. We want descriptive field names throughout, so it is obvious what each value holds, with unchanged behaviour.

Right now `ListLoadTask` treats a load as failed when the result is null, its status is unsuccessful, or both `items` and `topItems` have size zero or less. Because `&&` binds tighter than `||`, the emptiness check only counts as failure when both lists are empty. On success it builds a `BaseActivity` intent and puts `item.zid` under the "ZID" extra. I am renaming the fields on the action item and the list result, not wrapping them in getters. The surrounding code reads public fields directly everywhere, and a rename keeps every call site in the same style.

The "ZID" extra key itself stays as it is, so whatever reads that extra is untouched. Every reader of the old fields has to move in the same step. That includes the module and HTML page loaders, which also put "ZID", and the code that fills the list result. The remaining users still need a look across the project. A test should pin down three things. A result with both lists empty still shows the status message and opens nothing. A result with only one list non-empty opens `BaseActivity`. The "ZID" extra carries the item's zone id.